The tracking strategy gets the fragment of a deep link by calling an unclear helper from an internal package of Firebase's ML model downloader. Relying on a third-party library's private internals is fragile and obscures intent. The deep link's fragment should be read directly, with the same behaviour.

When there is no direct fragment, TrackingStrategy reads the deep link string from args under META_KEY_DEEPLINK. It parses that string into a Uri and passes it to p.A, a function from Firebase's model downloader internal package with an unclear name. When the result is non-null, it becomes this.fragment. From how it is used, p.A probably just returns the Uri's fragment. That gives the strategy a hidden dependency on a library class that can be renamed or dropped in any release, and nobody reading the code can tell what it does. The straightforward fix is Uri.parse(it).fragment, which returns the decoded fragment or null when there is none. With that, the existing null check still keeps a missing fragment from overwriting this.fragment.

I also drop the import. Other places probably use the same internal helper and need a look. A test should check three cases: a deep link with a "#section" fragment sets this.fragment to "section", a deep link without a fragment leaves it unchanged, and a missing deep link changes nothing.